In EBServiceFactory, two services each build an IEBRequestBuilder through their own anonymous class with the same body. Both return the data source's account number and a precomputed request body. One is the electronic draft transaction service, the other the discount calculation service. Any change to how request builders work has to be made twice. I want a single shared construction that keeps both services' behaviour unchanged. This is part of a wider cleanup of duplicated draft-bill code.

Today both getRequestBuilder overrides compute a request body first. The transaction service gets it from body.apply(dataSource) and the discount service from dataSource.getDiscountCalRequest(). Each then returns an identical anonymous IEBRequestBuilder. In that builder getAcctNo delegates to dataSource.getAcctNo() and buildRequestBody returns the captured object. The only difference between the two is where the body comes from. I'll pull the anonymous class into one private static helper in the factory that takes the EleDraftBillBatchRequestDataSource and the already-computed body. I choose this over a shared abstract base service class because the services may have different supertypes. A small helper changes no class hierarchies and matches the local scope of the duplication.

The body has to be evaluated inside getRequestBuilder and passed in as a value, not computed lazily inside buildRequestBody. That keeps the current timing, where body.apply or getDiscountCalRequest runs once, when the builder is requested. getAcctNo still reads from the data source on each call, as it does now. Nothing outside the factory should need to change. A test should check, for both services, that the builder returns the data source's account number and the exact body object. It should also check that the body function is invoked once, when getRequestBuilder is called.